When the secondhand-goods detail screen opens for an item that no longer exists, the user should see the server's "商品不存在" message. Tapping share should do nothing until an item has actually loaded, instead of opening a share sheet for nothing or failing.

The detail screen for secondhand items, GoodYihuoInfoActivity, takes a productId extra and loads the item from the server. When the server answers that the item is gone, I want the screen to pass that message on as a toast. The share button, iv_share, should probably be guarded so it opens nothing while no item is loaded. Today it most likely builds the share dialog from item data that is empty or null. I still need to check how the activity keeps the loaded item and whether share reads fields from it.

The mall detail screen needs the same behaviour for share and buy-now, so I am handling both screens in the same way. The check I want is simple: if no item is loaded, the click does nothing. I prefer that to disabling views, because the request can fail.

The test opens the screen with a productId that does not exist, such as "999", as logged-in member 2. It waits for the toast "商品不存在", taps share, and asserts that no dialog contains tv_weixin.